In LoadTest, the loop that builds expected armor item names uses a variable called `set`. That name is vague and probably collides with, or reads like, another `set` used nearby in the project. The loop should use a clearer name and keep the expected item list exactly the same.

The test builds its expected `items` string by looping over the five armor set names (godset, ninja, techtitanyumset, tahtablokset, titanyumset). For each one it appends the helmet, chestplate, leggings and boots suffixes. The outer loop variable is named `set`. Java allows that, but the word is generic and easy to confuse with set collections or a `set` method. It probably also clashes with something that other files in this change introduce or rely on, which still needs a look. That is my reason for renaming it rather than leaving it.

I'll rename it to something that says what it holds: an armor set prefix. The only change is the name in the loop header and in the concatenation. The split strings, the suffix order and the resulting `want` array stay exactly as they are, so the test's expectations are unchanged. No separate test is needed. The existing comparison of `items` against the loaded content already confirms the generated names are identical.